When a comment arrives without a reply count but does carry a reply, binding it in the comment list crashes the screen instead of showing the comment. This happens with data the server can plausibly send, so one such record can take down the whole comment view. A missing reply count should count as zero. The reply text should still be filled in for the comment, for example "Wang Fang 2:Thanks", and the "查看全部回复" look-more link should stay hidden.

In `leaveAMessageAdapter`'s bind path, the reply count from `getSolutionNum()` is a boxed number that gets unboxed in two places. The first is the check `getSolutionNum() > 0 && getSolutions()!=null` that sets the visibility of `relativeLayout`. The second is the `getSolutionNum().intValue() > 0` check that shows `textViewLookMore` with "查看全部回复". The comment above the first check even says the value must be non-null. When the count is absent, the first unboxing throws and binding never finishes.

I want to keep the fix at those two reads and treat null as 0 in each, then reword the comment so it no longer claims the value must be non-null. I could instead default the field inside `CommentInfo.DataBean.RecordsBean`, but that bean is probably used elsewhere, and changing how it deserializes or reports values is a wider change than this adapter needs. Wrapping the whole bind in a guard would hide the crash but drop the comment's content, which is the opposite of what I want.

Edge cases follow from this. With a null count, the first condition is false, so `relativeLayout` becomes GONE even when a solutions list exists. The look-more link is simply not made visible. Whether it actually ends up GONE depends on its default state or on code elsewhere in the bind, and I still need to check that, because the test asserts it.

The test should build a comment with `commentatorType` "0", no solution count, and one reply from "Wang Fang 2" saying "Thanks". It should host the adapter in a Robolectric-built activity, create and bind a holder, and then pin two things: `comment_text1` reads "Wang Fang 2:Thanks", and `look_more` is GONE. Today this scenario throws a NullPointerException during binding.